Several order tests for the old ordering screens jump the main looper's clock forward by a fixed second before waiting for a list to refresh. This happens after a cancelled order, after a resent platform order, and when the takeaway tab is reopened. A hard-coded jump is a guess: if the screen's refresh timer needs longer, or another delayed post comes first, the wait sees stale adapters and the test fails or depends on timing. I want these checks to wait until the refreshed list actually appears, however much simulated time that takes.

Today, in the cancel test and in the resend-then-cancel test, each wait on `waiting`, `sent` or `back` comes after a call to `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Plain `waitFor` then polls the condition, for example the adapter no longer being an `OrderAdapter`, or a `CompanyAdapter` holding 2 rows. The delay is probably what the screen's own refresh timer or a delayed post needs. But `waitFor` on its own probably does not move the paused clock forward, so unless the single fixed jump happens to cover the delay, the condition never comes true. In the second test, the jump placed before `openTab(company, "外卖订单", 0)` is also spent before the tab exists, which makes it even more of a guess.

I want to replace each "advance, then wait" pair with one call that moves simulated time forward in small steps while it checks the condition. I will use the shared timed wait in `Screens`, which the other order, jobs and home tests switch to as well. Whether it steps the main looper and what its limit is still need a check in `Screens`. A bigger fixed number would only move the guess around. An inline lambda that idles inside `waitFor`, the way `HomeJobsTest` does today, would copy the same loop into every test. Once nothing here calls `ShadowLooper` or `TimeUnit` any more, their imports go away.

Moving the clock further than before has a cost: a screen's timer ticks on its own thread and could fire into the next test. To stop that, `Screens.stopServer` now destroys every activity that `launch`, `open` or `follow` started, newest first, skipping any that are already destroyed. That cleanup has to land with this change. The tests should show that the cancelled order leaves the waiting list, that the resent order shows up as the single row in `sent`, and that the reopened tab goes back to two `CompanyAdapter` rows, all without a fixed second having to be enough.